The component card classes are full of redundant casts. Code reaches `dataSource` through `((CommponentBannerConfig) mConfig)`, `((GridConfig) mConfig)` and similar wrappers, and list elements are recast to `LinkedTreeMap` or `DataSource` even though their type is already known. The casts make long conditions hard to read and add IDE warnings. I want them cleaned out across the component cards, including the stand banner, without changing any behaviour.

In the stand banner's `initView`, the null and size check on the data source and the `get(0)` call both wrap `mConfig` in a cast to `CommponentBannerConfig`. Elsewhere in the same class the code already reads `mConfig.data.get(0)` directly into a `CommponentBannerData`. That suggests `mConfig` is probably already typed as the banner config, for example through the base card's generic parameter, so the cast does nothing. The per-row `(LinkedTreeMap) dataList.get(i)` is also redundant, because `dataList` is declared `List<LinkedTreeMap>`. That declaration comes from an unchecked raw `(List) data` cast, so the element type is only as trustworthy as it was before. I leave that conversion alone because it is the real narrowing point and removing it would not compile cleanly. Dropping the per-element cast does not change the runtime checks.

The same pattern appears in the grid, text view, selector, button bar, title-image, select-standard, table and member cards. The fix is the same in each: use the typed field directly and drop casts such as `(DataSource)` on `findFirst().orElse(null)` and `(Object) object`. I won't add new null guards or reorder conditions. For example, the grid still assumes `dataSource` is non-null, and its comment says so. The only check needed is that every touched class still compiles, which confirms each `mConfig` field type really has a `dataSource` field. Existing behaviour tests for the banner slides and data-source selection should pass unchanged.